ResponseTransformer is probably being made non-generic, but network call sites across the app still build it with a type argument, either explicit or the diamond. Those call sites need to stop doing so, so the project compiles and requests keep working as they do now.

In this activity, the order detail load (queryCustomOrderDetail) and the cancel call (customOrderCancel) both build the transformer as new ResponseTransformer<>(this, 111). Their subscribers are raw ProgressSubscriber instances, and the cancel handler takes _onNext(Object). If ResponseTransformer drops its type parameter, the diamond and any explicit argument such as <QueryUserBalanceResp> stop compiling. I could keep the class generic to avoid touching call sites, but the type argument added little, since many subscribers are typed separately anyway. So I'll construct it bare everywhere, keeping the same context and code arguments (111, -1, 0x6F).

A bare transformer probably hands compose a raw Transformer, so the chain becomes raw. Typed subscribers like ProgressSubscriber<QueryPayMethod> should still work through unchecked conversion, with warnings. Many other classes need the same edit, and the rest of the project still needs a search for leftover generic uses. The build itself is the main check. A smoke test should confirm that loading and cancelling an order still deliver responses and errors as before.